The my-location layer interface is named U, and nobody can tell from call sites like HostActivity what it is. Give it a descriptive name so the code that wires up the my-location button and layer reads plainly and is easier to maintain.

HostActivity builds the my-location layer through the static factory U.a(this, mapView, camera). It keeps the result as a U and then casts it to View.OnClickListener to attach it to the "My location" button. The interface's own doc calls it the my-location layer as the map shows it, but the single-letter name carries none of that. I rename the interface to MyLocationLayer and keep its factory method a with the same parameters. That makes the change a pure rename: callers change nothing but the type name. I leave the other single-letter types (N, X, Y, and the V and T used inside the factory) alone to keep this change narrow.

The implementing class V has to declare MyLocationLayer in its implements clause, and the import here has to switch. Other references to U elsewhere probably need the same edit, so I still need to search for them. The cast to View.OnClickListener still works because V implements both. Behaviour stays the same, so a compile plus the existing tap-the-button path is enough to confirm it.